The avatar sheet on the user info screen uses a listener that implements an oddly named interface and method (a_2 and a). It does not match the QMUIBottomSheet API that callers now build against. Tapping "从相册选择" or "新拍摄一张" should keep working once screens stop using the app's own BottomSheet widget.

UserInfoSheetListener currently implements QMUIBottomSheet.BottomListSheetBuilder.a_2 and overrides a(dialog, itemView, position, tag). The names are unclear and do not line up with the callback the QMUI list builder exposes. Its logic branches on position: position 0 calls UserInfoActivity.pickAvatar(activity), position 1 handles the second entry, and per its doc the sheet gets dismissed. UserInfoActivity is moving from the in-house BottomSheet.BottomListSheetBuilder to QMUIBottomSheet.BottomListSheetBuilder, and it passes this listener to setOnSheetItemClickListener. So the listener has to implement OnSheetItemClickListener with onClick carrying the same four parameters.

I am keeping the body unchanged and only renaming the interface and method, so the position mapping ("从相册选择", "新拍摄一张", "取消") stays as it is. The poster activities are switching their grid sheets the same way. I should check that no other code still references the old widget or a_2. A test should confirm that a click at position 0 reaches pickAvatar and that the sheet is dismissed.